The files-chooser dialog no longer compiles. Its theme-colour import points at a class that does not resolve, and the two directory adapters reject the subdirectory list as passed. This blocks building the app and running the new start-up tests. The dialog should compile and behave as before.

The dialog imports ThemeColors from a themes package, but that reference probably no longer resolves. The colour attributes it uses seem to live in theme.ThemeAttrs. Renaming every ThemeColors usage in this long file would be noisy, so I will import ThemeAttrs under the alias ThemeColors and leave the existing references as they are. I still need to check that ThemeAttrs exposes the same members the dialog reads.

Both adapters are built from m_subdirs. DirectoriesAdapterNew2 is used when calledFrom is "new_versions", and DirectoriesAdapter2 otherwise. The declared type of m_subdirs probably does not match what each constructor expects. I will cast to ArrayList<String>? for the first and List<String>? for the second rather than change the field's type, which other code may depend on. Keeping the casts nullable lets a null list through. The ArrayList cast would throw if m_subdirs ever held a different List implementation, so I need to check where it is assigned.

Other files also need fixing before the Robolectric tests can run. A test should open the dialog through both branches and confirm the directory list fills.